When a reconciliation plan is exported and then imported into another organisation with "cover" switched on, the imported plan loses its base-data dimension values. For example, customers picked in a row's multi-select column do not come through. After import, each row should keep the same referenced records, of the same base-data type, in the same order. Without this, the export/import feature cannot copy plans between organisations.

The export path loads plans, rules and filters through `BusinessDataServiceHelper.load` with only "id" as the selected field. The records written to JSON therefore carry almost none of their real fields, and the multi-basedata values in the entry rows are probably missing or empty. On import, an existing match is reused as it came back from the lookup query, so it is likely only partly loaded before `fromJson` fills it and it is saved. The fix is to load whole records by primary key against the entity's type from `EntityMetadataCache` on export. On import, a fresh `loadSingle` of the matched record is needed. For multi-basedata items, the export should write the stored `fbasedataid_id` rather than dereferencing `fbasedataid`, which can be null when the referenced object is not loaded. A column such as basedata0 probably does not fix its referenced entity on its own, so `fromJson` should also be told which entity each column points to. Otherwise the rebuilt rows would not resolve to bd_customer.

The same "id"-only load appears in the two upgrade services, which then read bizapp, useorg and reconciliactionconfig. They should select those fields explicitly. The test should edit a plan in org 101 to pick customers 6001 and 6002 in basedata0, then export it and import it into org 102 with iscover true. It should then check that the first modularentryentity row holds two entries, the second of type bd_customer, with those primary keys in that order. Afterwards it should restore the stored plan 9301.